Several explanatory comments in the Assets class run past the line-length limit the rest of the source keeps to. They cover the tile image loading check, the mall-enabled experience and gold shortfall paths, the slot 3 to 5 hp/mp scan, and the help window slide. These long lines make the file harder to read in side-by-side views and trip length checks. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged and no change to program behaviour.

A handful of line comments in Assets are too long. Each reads fine on its own, but the first line of each one runs past the width the surrounding code respects. This probably happened when names inside them got longer: Progress.mallEnabled, confirmPopupOpen and helpWindowHeight are all spelled out in full. The comments sit in the tile image loading block, the two mall-enabled branches for missing experience and missing gold, the case 12 item scan over slots 3 to 5, and the helpOpen slide logic.

The fix is purely cosmetic. I move the overflowing words down onto the next comment line and keep every word and identifier as it is. I could shorten the sentences or drop the qualified names. But those names are exactly what makes the comments useful for finding Progress.mallEnabled or helpWindowHeight by search, so rewrapping is the better choice. In two places the original already broke a sentence onto a very short trailing line, such as "list." or "dialog.confirm().". For the gold shortfall comment, which I am rewrapping anyway, I rebalance the lines so the text flows evenly, while the experience comment keeps "dialog.confirm()." on its own line. Where only one word spills over, as with the hp or mp scan, a short second line is acceptable.

One edge case is indentation. Some of these blocks are indented with tabs and others with spaces, and each continuation line has to keep the same indentation and "//" prefix as its first line. Otherwise the comment drifts visually from the code it describes. I also make sure no statement is touched. The comments sit directly above code like helpSlide += 30 and the case 12 loop, and a careless edit could merge into those lines.

The same width cleanup goes into MenuScreen's left-navigation comment. While there I fix the doc comment that says "1 is the this" so it says "1 is the menu". No behaviour changes, so there is nothing functional to test. A line-length check over these files is what should pin it down. Compiling and confirming the build output is identical is a reasonable sanity check that only comments moved.